Inflating a path-based interpolator from XML resolves its attributes against a hand-maintained attribute array instead of the attribute set generated for the app's resources. That array can drift out of sync with the generated IDs and indices. Attribute lookup should match what the resource compiler produces, so parsing reads the right values.

Right now the constructor that takes a theme and an XmlPullParser calls TypedArrayUtils.obtainAttributes with Styleables.PATH_INTERPOLATOR. That is a local array, and parseAttributes then indexes into the resulting TypedArray. If the IDs in that array, or their order, differ from the styleable the resource compiler generates, the values read come from the wrong attributes or come back empty. I want to pass the generated R.styleable.PathInterpolator instead and import the app's R class (de.belbenia.smartphone.android.securego.vr.R) to do it. The existing comment still holds: recycle only happens after parsing succeeds.

parseAttributes probably indexes with constants tied to the old array. Those likely need to switch to the matching generated R.styleable.PathInterpolator_* indices, and I still need to check that. Once nothing else uses Styleables.PATH_INTERPOLATOR, I can remove it. A test should inflate interpolators defined by pathData and by control points, and confirm that the sampled getInterpolation values match the expected curve.